The message-field accessors in GetGuidReq are cluttered. Methods like getDeviceInfo, mergeDeviceInfo, getUserStat and mergeUserStat first copy the backing field into a throwaway local with an awkward name such as deviceInfo2 or userStat2, and only then test or return it. This hurts readability and clashes with a parameter of nearly the same name. I want these accessors to read the field directly, with exactly the same results: a default instance when unset, replacement when unset or default, and merging otherwise. The same cleanup is wanted in the sibling message classes.

Right now getDeviceInfo copies deviceInfo_ into a local, then returns DeviceInfo.getDefaultInstance() if the local is null and the local otherwise. mergeDeviceInfo null-checks its argument with getClass(). It then copies deviceInfo_ into a local called deviceInfo2. If that local is null or the default instance, the field takes the argument. Otherwise it builds a merged message with DeviceInfo.newBuilder(this.deviceInfo_).mergeFrom(...).buildPartial(). getUserStat and mergeUserStat follow the same pattern with userStat_. The locals add nothing, and deviceInfo2 sitting next to the deviceInfo parameter is easy to misread.

I'll have each conditional read this.deviceInfo_ or this.userStat_ directly and drop the locals. Behavior stays the same. Each method reads the field, may assign it once, and calls nothing in between that could change it, so reading it two or three times gives the same value as the single copy. Concurrent mutation across threads is probably not a concern here, because these are private mutators on a message that is otherwise immutable. The else branch already reads this.deviceInfo_ directly, so the new form is also more consistent within the method. I'm keeping the identity comparison against getDefaultInstance() exactly as it is and not turning it into an equals check, because that would change which messages get merged.

The sibling classes (GetGuidRsp, GetDomainReply, PreferencesRequest, WebWrongPagePB) get the same treatment, and WebWrongPagePB also has the objArr local inlined in its newMessageInfo calls. A test should check three things: the getter returns the default instance when the field is unset, merging into an unset or default field stores the argument, and merging into a populated field combines both messages' values.